The SAX message handler corrupts text values and fails badly on malformed input. When the parser delivers one text node in several chunks, each chunk is trimmed before the chunks are joined, so a value like "a b" that happens to be split after the space ends up stored as "ab". A non-numeric msgno attribute, or a tag name whose digits after the first character are not a number, throws an unchecked NumberFormatException. That error skips the handler's usual error code and message. Text must be kept intact, and bad numbers must be reported like other parse errors.

Right now characters() trims every chunk it receives and drops any chunk that trims to empty. SAX may split a text node at any point, so when a split lands on whitespace inside the value, that whitespace disappears. The fix is to append chunks raw into m_sData and trim once in endElement, just before SetParsedData. The early return still has to skip pure-whitespace text between elements. I keep it only while m_sData is null, so leading blank chunks are ignored. Once real text has started, a chunk of pure whitespace in the middle is kept. It still returns when m_iCurTagNum < 0. Trimming at the end tag gives the same result as before for unsplit values, since leading and trailing whitespace is still stripped, but interior spaces survive.

The two Integer.parseInt calls have a separate problem. One reads the "no" attribute into m_iMsgNum, and the other reads the tag number from sTagName.substring(1). The existing prefix check in the by-number path probably tests only the first character, so something like "t12x" gets through and then throws NumberFormatException. That escapes as a runtime exception instead of a SAXException, and m_iErrCode is never set. I wrap both calls, set m_iErrCode = 21 to match the neighbouring failures, and throw a SAXException. The msgno case gets a message naming the bad value, and the tag case reuses the existing "Unknown start tagnum" text.

Tests should pin down several cases. A value whose text is split across characters() calls at a space must keep the space. Values with surrounding whitespace or newlines must still come out trimmed. Whitespace-only content between elements must not create data. A non-numeric msgno, and a tag with a non-numeric suffix, must each produce a SAXException with error code 21.